On the product enquiry screen, Reset blanks the visible labels and the details text, but the earlier maker and model choices still count. Pressing Next afterwards goes on with the old selections instead of asking for a car maker. After a reset, the screen should behave as if nothing had been chosen.

Today btn_reset in C_FragmentEquiryData clears the text of tv_select_car_maker, tv_select_model, tv_select_year, the category labels and et_details. Its own comment says the id fields keep their values. So carMaker and the other ids stay set, and the next step still sends them. It looks reset to the user, but validation on Next probably checks the ids, not the labels, so it passes. I will clear carMaker and call the existing reset() helper rather than blanking each id by hand. That helper probably clears the remaining ids (model, year, category). I still need to confirm it covers all of them and does not undo the label clearing. I will also update the comment to match.

The test pins down the user-visible result. It opens C_ActivityProductEnquiry with params that preselect maker 2 "Maruti Suzuki" and model 23 "Swift", taps btn_reset, then btn_next. The toast should be "Select car maker!", which proves the maker choice is really gone.